Callers that submit push tag updates reach the same enqueue operation on TagsWorker through differently named entry points, some with unclear names. That makes call sites hard to read and easy to get wrong. All tag submissions should go through one clearly named entry point, with behaviour unchanged.

In this language manager, two places submit tags by calling TagsWorker.enqueue directly with a sequence number from PushHelper.seqId++, an integer kind (3 for the unique per-language tag, 1 for the tag from buildLangTag), and a set of tags. Elsewhere the same operation is reached as TagsWorker.Scheduler.enqueue or through an unclear accessor, TagsWorker.a_2.a. The worker is settling on a single nested Enqueuer with an enqueue method, so every caller has to be moved to TagsWorker.Enqueuer.enqueue. Keeping old aliases around would only make the confusion last longer.

The arguments stay as they are: the same seqId post-increment, the same kind values, and the same tag sets. Only the call target changes. One thing I notice is that two of the other call sites use PushHelper.sequenceId and appState.sequence rather than seqId. Whether these are the same counter probably still needs a look, but this change leaves them alone. Compilation is the main check. A test could also confirm that a language change still enqueues both tags with the kinds 3 and 1 and increasing sequence numbers.